The log-reading task encrypts its JSON log with the Brivotec SDK's own AdvancedEncryptionStandard helper. Other parts of the app now use the shared AdvancedEncryptionStandard from the androidlelibrary. The log export should go through that same shared helper so that there is a single encryption implementation and saved log files are produced the same way across the app. Exported logs must keep their current behaviour, with success reported only when the encrypted write succeeds.

ReadLogTask builds JSONInfoObject and writes it to filename through Utils.WriteString. The string it writes comes from new AdvancedEncryptionStandard().encrypt(context, json), where the context comes from brivotecBLEStatusListener.getContext(). Success is reported through setReadLogTaskResponse only when that write returns true. The device-connect code elsewhere is switching from its own AES class to com.zendeto.androidlelibrary.encryption.AdvancedEncryptionStandard, so this task should use the same class. Its API is different: the Context goes into the constructor, and encrypt takes only the plaintext. So I change the import and move getContext() into the constructor call. I leave the rest alone: the surrounding success and failure branches, the LastPeriodicLogInfoJson null check, and the write helper.

Once the last caller is gone, the SDK's old encryption class can probably be removed, but I still need to check whether anything else references it. I also need to confirm that the library class uses the same key and produces the same format, so that existing consumers can still read the logs. A test should write a log and check two things. First, the file contains the library's ciphertext, and decrypting it gives back the JSON. Second, a failed write still produces the failure response.